The stored table and column names for the one-language item (the language shown in the source and destination edit text) don't match the Kotlin property names. The table is one_language_table and columns use snake_case labels such as lang_country and lan_iso3_code. Raw queries and schema inspection have to translate between the two naming schemes. The stored names should mirror the entity's property names, and existing lookups must keep working.

Today OneLanguageItem maps to one_language_table. Each property is stored under a hand-picked snake_case name. Some of these don't even track the property: countryName is stored as lang_country, bcp47 as lang_bcp47_code, iso3 as lan_iso3_code. I want the table called oneLanguageItemTable and every column named exactly like its property: displayName, langNameEN, langNameLocal, showCountryName, countryName, countryCode, bcp47, iso3. I could drop the ColumnInfo annotations entirely, since Room would then default to the property names. Keeping them explicit makes the stored names visible at the declaration and guards against a later property rename silently changing the schema. The columns stay nullable and the defaults (Spanish, United States, es-US, and so on) are untouched.

Renaming the table means every raw query in OneLanguageItemDao must switch to oneLanguageItemTable. That covers get, clear, getToRecent, getAllRecent and delete, and Room will reject any missed string at compile time. The schema change also needs a database version bump and a migration or destructive fallback; that still needs a look. The sibling entities are being reworked in the same pass. A test should insert an item and read it back through get and getAllRecent. It should also confirm that getToRecent returns the lowest id, and that delete and clear remove rows.